Several page composables, including the paywall page content, hold the shared fill-size and fill-width modifiers in locals declared as FillElement. Those declarations now stand in the way of the shared layout values being treated as general modifiers. The weighted scroll area also relies on a weight element being chainable on its own. The pages should build against the shared layout values as plain modifiers, with layout and behaviour unchanged: full-size column, full-width heading, and a scroll area weighted at 1 with fill on.

In the paywall content, the composer body runs unless the changed bits equal 16 and composer.x() is true. It then takes androidx.compose.foundation.layout.d_2.c as a FillElement for the outer column and d_2.a as a FillElement for the heading padding and the weighted scroll area. The scroll modifier chains a new LayoutWeightElement(1.0f, true) directly with .c(fullWidth) and passes the result to x_2.a0 along with the scroll state. The sibling pages (main, referral, devices, traffic) follow the same pattern. They need the same edit, since all of them type the shared fill values as FillElement. That typing probably no longer matches how d_2 exposes these values, which would be the general e0.p_2 modifier type.

I'll declare fullSize and fullWidth as e0.p_2. Every later use only needs a modifier: the padding helper c_2.j and the chaining call. So nothing relies on FillElement in particular, and the import can go. Casting back to FillElement would only keep the narrow coupling, so I'm not doing that. For the weight, I'll lift the LayoutWeightElement into an e0.p_2 with e0.p_2.of before calling .c. That way the chain no longer depends on the element type having c itself. I still need to check that of wraps the element as-is, and that the order stays weight first, then fill width.

The weight stays 1.0f with fill true. The guard against a non-positive weight and the measurement order described in the comments stay as they are. LayoutWeightElement is still imported. A test should check that the heading still spans the full width with its top padding of 8, and that the scroll area still takes the space left after the button, row and messages.